After the main screen is rebuilt, for example when the device is turned while a permission disclosure is up, the new screen asks for the permission again but its disclosure never appears. The prompt stays stuck and the user cannot go on to the system permission request. When a new main screen takes over, it should start clean: whatever the old screen showed or had queued should be dropped, and the new screen's disclosure should show and work as normal. A test should cover the turned-device case for the notification disclosure.

The disclosure manager keeps `current` (the disclosure on display), a `waiting` queue and an `_isShowing` flag. When a new main screen comes up, it hands its fragment over through `setProminentDisclosureFragment`, and today that only swaps the fragment reference. The manager probably outlives the activity, so after a recreate it still believes the old screen's disclosure is showing. The new screen's `show` call then probably gets queued behind a disclosure that no longer exists, and nothing ever brings it forward. I still need to check exactly how `show` decides whether to queue.

I want to do the reset inside `setProminentDisclosureFragment` itself, because taking a new fragment is exactly the moment the old screen's state loses its meaning. The new screen re-requests whatever it needs, so clearing `current` and `waiting` and setting `_isShowing` to false loses nothing that matters. The alternative is to have each activity clear the manager on destroy. That depends on lifecycle ordering and would be easy to miss in other places that host the fragment. Any old `onSkip` or `onContinue` callbacks get dropped along with the state, which seems right, because they belonged to a screen that is gone.

For the test, the `launch` helper needs to return the `ActivityController` rather than the activity, so that a test can call `recreate()`. The existing location test then just calls `.get()` on the result. The notification denial test should first wait for the 50000 disclosure on the first activity, then recreate it. Next it waits for the first tab, replays the page with `playPage`, and asserts that the disclosure shows again on the new activity. After that, continuing should still lead to a permission request, with nothing beyond notifications asked for.